On the new-five services list opened in send-order mode by a bank admin, the select-all checkbox and pull-to-refresh need to work together correctly. Select-all should tick the listed services without showing any toast. A pull-down refresh should then leave every service unticked, so that pressing send afterwards opens nothing and shows "请至少选择一个产品". Otherwise a dispatch could go out for selections the user can no longer see. This behaviour should be covered by a test so it cannot quietly regress.

The services test already covers opening a service's detail and re-dispatching with a needType and the bank id list. It does not cover the select-all checkbox (send_order_sel_cb) in send-order mode, or what happens to the selection when the list reloads. The risk I want to close is a selection that outlives a refresh. If the reloaded rows come back unticked but the screen still remembers the earlier picks, send could start the next activity for services the user can no longer see as chosen. The opposite fault is also possible: select-all might raise a toast when it should simply tick the rows.

I'll write a scenario test in the same style as the existing ones. It logs in as bank_admin, builds NewFiveActivity with checkType "1", waits for one row, and enters selection mode through send_order_sel. Before pressing select-all I reset ShadowToast, so that asserting no toast afterwards is meaningful, and then I assert the row's checkbox is ticked. Next I pull down on pull_layout. The refresh is asynchronous, so I use TestServer.idleUntil to wait until the first row is no longer ticked, rather than checking straight away. Finally I press send_order_btn and assert two things: no activity was started, and the latest toast is "请至少选择一个产品". Together these pin down that the underlying selection was cleared, not just the checkbox.

To read a row's state I'll add a small ticked helper that looks up item_send_order_cb in a row view. I'll fetch rows through BankTestSupport.row, which needs its own static import, while the helper and assertions need the CheckBox and assertNull imports. The financing-approval send-order list has the same select-all-then-refresh flow, so I'll add a matching test there with two needs and check both rows are ticked.